The swimming grandpa scene still reaches its actor state, navigation points, zone switching, stretch check and scene ending through its own older names. The other grandpa scenes have moved to one shared set of base-scene calls. This scene should use the same shared calls so it builds against the consolidated base class. Its availability check, water speed, entry point, detour gating and end-of-scene handling should work exactly as the other scenes do.

Right now the scene asks getActorState() whether the actor is busy, ready or in water. It reads its entry point from getNavigation().getTarget(2) and enters the detour with startSequence(2). It gates the extra ActionTask on getSwimBehaviour().isActive() plus not carrying, and closes the homein branch with endSequence(). The sibling scenes (mowing, digging, wandering) now use getNode for navigation, setZone(2) for the zone switch, and getSceneDelegate().shouldStretch() for the same ActionTask guard. The base class exposes movement state through getLazyMovement(). I map each call onto that shared form. I rename in place rather than keep a local shim for the old names, because a shim would leave this scene drifting from the others again. For the ending I use requestFinishWith(null) rather than finish(), which the siblings call. I still need to confirm that a null result ends the scene the same way endSequence() did, and that the PanelScript queued just before it still runs.

One change in meaning is that the ActionTask guard now follows the scene delegate's stretch decision, not the swim behaviour. That matches the siblings, but the carry check stays as it is. Tests should pin down several things. isAvailable must be false when busy or not ready. Base speed must be 5.0 in water and 1.0 otherwise. Entry must be at node 2's X with Z offset by 2.0. The ActionTask must be queued only when shouldStretch is true and nothing is carried. The homein path must finish the scene.